The view models import their helpers from inconsistent packages. Some pull `observeOwned` and `getStringFromApp` from a bare `ext` package. Others pull `toConsumer` and its error counterpart from `util`, `rx` or `app.util`. Every view model should resolve these helpers from one package location so they compile against a single set of shared helpers.

Right now this category-list view model imports `observeOwned` from `ext` and `toConsumer`/`toConsumerAlt` from `util`. Sibling view models disagree. Some import `toErrorConsumer` instead of `toConsumerAlt`, and the search screen uses `rx.toConsumer`. The notification screen already reaches into `app.util`. These helpers are meant to be one shared set, so I point every consumer at `app.ext` for the extension functions and `app.util2` for the consumer adapters. In files that call `toErrorConsumer`, I alias `app.util2.toConsumerAlt as toErrorConsumer`. That keeps their call sites untouched while making sure they bind to the same function.

In this file only the imports move. The call sites keep their names. `orZero` is a separate case and goes to `app.util`, not `app.util2`. The ranking screen calls `observeOwned` as a free function taking the observable and owner. It needs rewriting to the receiver form, `.observeOwned(owner)`, which probably matches how the `app.ext` version is declared. I still need to check the other call sites of `observeOwned` for the same shape. The main test is that everything compiles and the observers still fire.